Several problems on the product detail screen need fixing. For set products, the bundle title strip shows only the currently selected tab instead of one tab per bundle title, so users cannot see or switch to the other items. The comma-separated size summary prints object text instead of the size value for every size after the first. Returning to the screen can stack duplicate scroll listeners on the list. A posted refresh can also run after the list view is gone. The screen should show every tab and readable sizes, and should stay stable across resume.

In initViews, the loop over mProduct.getMSetProductTitlesList() inflates a child view for each title. It only builds the tab, though, when mProductDeatilsAdapter is non-null and loop equals getSelectedTab(). So the strip ends up with a single tab. The nested check on getSelectedTab() inside that branch already handles the highlight, which means the outer equality is redundant and is what hides the other titles. I will reduce the outer guard to the adapter null check. Nothing is built before the adapter exists, and the inner check still styles the selected tab and its line. I will also update the doc comment so it says a tab is added for every title.

The size builder appends the first size correctly, but in the else branch it calls mSizeBuilder.append(sizeObject). That uses the object's toString() rather than getSize(), while the SKU side correctly uses getChildSku(). In the posted runnable, when mRecyclerView is null the condition fails and the code falls through to updateHolder(), which probably touches the recycler. I will make the else branch require a non-null mRecyclerView, so a null view does nothing.

In onResume, addOnScrollListener is called every time recyclerViewScrollListener is non-null. I don't know whether onPause removes it, so I will remove it first and then add it. That keeps repeated resumes from stacking registrations, though one remove call only takes out a single copy if the listener was also added elsewhere. This assumes mRecyclerView is non-null whenever the listener exists, which should be checked. Tests should confirm the following: a set product with several titles gets one tab view per title, with only the selected tab highlighted. A multi-size summary reads as plain size values joined by commas. Repeated resume cycles leave one scroll callback per scroll event. The posted refresh does nothing when the recycler is null.